The Dagger factory classes still implement and accept the project's own `unnamed.DaggerProvider` interface, not the standard `javax.inject.Provider`. This blocks them from working with anything that expects standard providers and keeps a needless homegrown type in the DI layer. `ReportPdfServiceModule_ReportPdfServiceFactory`, like its sibling factories, should use the standard provider type throughout. Its behaviour on each `get()` call should not change.

Today `ReportPdfServiceModule_ReportPdfServiceFactory` implements `DaggerProvider` and keeps its `IAMModuleFactory` source in a `DaggerProvider` field named `factoryProvider`. The private constructor and the static `create` both take a `DaggerProvider` argument. On every `get()` it asks that provider and the module again, then passes the result through `NullChecks.requireNonNull`. That logic has nothing to do with which provider interface is used. I'm switching the implemented interface, the field type and both parameter types to `javax.inject.Provider`, and importing it in place of `unnamed.DaggerProvider`. The `NullChecks` import stays. I'm keeping the raw, non-generic form here, as the speedtest, suspense and bonus factories do. Adding type arguments the way `BankCardModule_BankCardModuleFactory` does would be a separate change.

This only works if the migration is done everywhere at once. The component that calls `create` has to hand in `javax.inject.Provider` instances, and it is moving its import too. Any other caller that still passes a `DaggerProvider` probably won't compile unless that type extends the standard one, so the remaining factories and call sites still need checking. A test should build the factory through `create` with a stub `javax.inject.Provider`, then confirm that `get()` returns the service from the module and that a null result is still rejected.